The startup callback for the active radio fires again every time the station catalogue changes after start-up has finished. One example is the refresh the login screen requests. Callers then treat start-up as happening a second time. onInitialized should be reported exactly once per initialization, after both the user result and the stations have arrived. Later station refreshes must not trigger it.

Right now invokeCallback runs both from the user-service result and from the stations content observer. It calls mCallback.onInitialized whenever stationsLoaded is true and mLoadedUid is non-null. Once both are set they stay set, and mStationsObserver stays registered, as the existing comment admits. So every later change to the stations content makes invokeCallback run again and report initialization again. The user-service unbind is already guarded by the null check on mUserService, so that part only happens once.

I'll add a one-shot boolean field. It gets checked together with the two existing conditions and set just before the callback is called. At that same point I'll unregister mStationsObserver through the content resolver. The guard alone would stop the repeat, but the observer would keep this ServiceConfig alive and keep running for no reason. Unregistering alone might not be enough if a change notification is already queued, so I want both. The unbind logic stays as it is. I'll update the Javadoc and the comment to match. A test should run initActiveRadio, wait for one callback, send an UPDATE_STATIONS refresh, and check the count is still 1.